The comment private-flag fetcher no longer matches the stored comment models or the promise helper it depends on. The hearted and flagged flags on comments and jot comments, and the created-by-me flag on jot comments, are now reached under different names, so the fetcher stops compiling. It should go on copying the current user's hearted, flagged and incognito-creator flags from the server onto the stored comment or jot comment with the matching id, with the same rules as today.

Today `CommentPrivateFetcher` builds one request, waits on it with `Promise.awaitAll`, and in `onRequestsComplete` reads the first result. It then looks up the stored row for `commentId` and branches on its type. For an `RComment` it writes `heartedByMe` and `flaggedByMe` from the "hearted" and "flagged" keys, defaulting to false. For an `RJotComment` it does the same, and also sets `createdByMe` to true when "incognito_creator" is true. The comment and jot comment classes now expose those flags as `isHeartedByMe`, `isFlaggedByMe` and `isCreatedByMe`, as the model-mapping code also uses them. The helper I call now is `Promise.awaitAllOf`. The fetcher has to follow both changes.

I rename the property writes and the await call and leave the logic alone. The defaults stay false, and the one-way rule for created-by-me stays: a missing or false "incognito_creator" keeps the stored value. Any other class, or no stored row, still leaves Realm untouched. I also tighten the type parameter from `RealmModel` to `RealmObject`, since the comment classes probably extend `RealmObject` now. I still need to check that every caller passes a class that fits the narrower bound, and that the unchanged lookup code compiles against it.

A test should check that both stored types get hearted and flagged copied, with false when the keys are absent. It should check that a jot comment's created-by-me flag goes to true only when "incognito_creator" is true and is otherwise kept. It should also check that an unknown id changes nothing.